When someone edits an existing resume whose sex is "女", the first step of the edit screen shows no gender selected. Only "男" is pre-checked today. The saved value should be restored for women as well, so the user does not have to pick it again or save it blank by mistake.

When step 1 of CreateResumeStep1Activity loads an existing resume, it fills the name, birthday, work years and phone from the bean. For sex, it only checks rbNan when getSex() equals "男". The comment says this outright: any other value leaves sex empty until the user picks one. So a resume saved as "女" opens with neither radio button checked. I also need to look at how an unchecked group is handled when the user moves on. The edit could probably then save an empty sex, or the user gets sent back to choose again.

The fix mirrors the male branch. I set rbNv's checked state from whether getSex() equals "女", and I update the comment to cover both values. A value that is neither "男" nor "女" still leaves both buttons unchecked, which is the old behaviour. The edit flow in the test should assert that rbNv is checked when it opens a resume that was created with the female option.